Decoded macroblocks come out wrong whenever a block has a nonzero coefficient at the fourth horizontal or vertical frequency. That shows up as visible artifacts in the video. The inverse DCT in MacroblockDecoder should match a reference IDCT for such blocks, so the decoded picture is correct.

The row and column passes in MacroblockDecoder look like a fixed-point Chen-Wang IDCT. In that scheme the even term for coefficient 4 has to be pre-scaled to match the other terms: by 11 bits in the row pass and by 8 bits in the column pass. Today x4 is loaded raw from block[4 + r] and block[32 + p]. Every other term goes through the scaled multiply constants, so the frequency-4 contribution comes out far too small. That explains the artifacts.

I put the shift right at the load inside the all-zero test rather than later. The test only asks whether the value is zero, and coefficients are small enough that the shift never turns a nonzero value into zero. The shortcut paths are therefore unaffected. I still need to check the later arithmetic for x4 to make sure nothing shifts it a second time or relied on the unscaled value.

A test should decode one block with only coefficient 4 set, and another with only coefficient 32 set. It should then compare the output sample by sample with a floating-point reference IDCT, within rounding tolerance.